The tool dialog opened from its button often shows up in the wrong place, sometimes covering the button or drifting off position, particularly the first time it opens. It should appear just above and to the left of the button that opened it.

The click handler reads the button's screen location with getLocationOnScreen. It then sets controller.posX and controller.posY by shifting left and up by dialogLayout's measured width and height, and down by 20 dp. The layout has probably never been measured at this point, because it has not been attached or laid out yet. So getMeasuredWidth and getMeasuredHeight likely return zero, or stale values from an earlier show. The offset then collapses and the dialog lands on top of the button.

I'll measure dialogLayout explicitly right before reading those sizes. For the width I'll use an EXACTLY spec of 250 dp via AppUtils.dpToPx, on the assumption that this is the dialog's intended width; that still needs checking against the layout XML. The height stays UNSPECIFIED so the content decides it. An alternative is to wait for a layout pass with a global layout listener and reposition afterwards, but that causes a visible jump. A test should check that posX equals the button's x minus 250 dp on the very first open.